FcmService, our push-message service, is written against types with meaningless names: bJZ as its base class, bKa for the incoming message, cwF on its injected fields, and cpm and czF for injection and null checks. No one can tell from the code that it is a Firebase messaging service, which message type it handles, or what happens when a dependency is missing. I want the service to name the real Firebase, Dagger, javax.inject and Kotlin runtime types it depends on, while behaving exactly as it does now. That makes it readable, searchable and safe to maintain alongside the other classes getting the same cleanup.

FcmService extends bJZ and marks five public fields with @cwF: fcmTokenUsecase, notificationDispatcher, legacyFcmDispatcher, driverProfileRepo and analyticsHelper. In onCreate it calls cpm.Ι on itself. The message handler ı takes a bKa, reads its data map through message.ι(), checks it with czF.ı(mapData, "message.data"), and passes it as a string to trackPushReceived. It then reads the map again, hands it to the PushNotificationRouter tagged NotificationSource.FCM, and passes the whole message to NotificationDispatcher4. Every field read is guarded by a null check that calls czF.ɩ with the property name. The names are unclear, but their roles are clear from how they are used: a messaging-service base class, a remote message with a data getter, an inject annotation, a service injector, and the Kotlin non-null and uninitialized-property helpers.

The problem is only readability. Nothing in the file says which library it works with, so a reader has to guess what bJZ dispatches or what czF.ɩ does when a field is null. I want to write the real types: FirebaseMessagingService, RemoteMessage and getData(), @Inject from javax.inject, AndroidInjection.inject for the service, and Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException for the checks. The other classes in this same pass map the unclear names the same way. AnnouncementActivity, ReferralOtpErrorHandler, ReferralPhoneErrorHandler and HelpCenterComponentHolder all move from cwF to @Inject and from czF to Intrinsics. Some of them also move czw to DefaultConstructorMarker, czO to StringCompanionObject, and cwL to @Named.

I could hide these calls behind small local helpers with clearer names. But that would still leave the real dependencies out of sight, and it would split one mapping across files. Naming the library types directly keeps every class consistent and lets tools resolve them. I am also deliberately not flattening the repeated null checks or the double read of the data map. The class comment says every field is null-checked at each use, and the comments on ı describe that order. This task is renaming, not reshaping.

The ordering has to stay exactly as it is. Tracking runs before routing, so a receipt is recorded even if a handler throws. The router is called before the legacy dispatcher, so if the router throws, the legacy dispatcher is skipped. The token path still saves and then syncs the token only when isDriverInactive() is false. isDriverInactive still checks isLegacyMigrated first and then isLegacySynced, and returns true when neither holds. One thing I need to confirm: the message handler keeps the name ı with @Override. I have to check that this still matches the method the new base class actually calls with incoming messages, or messages might never reach it.

The other files change in the same way, but the set is wider than the ones I am touching directly. Any remaining user of bJZ, bKa, cpm, cwF, cwL, czF, czO or czw probably needs the same treatment, and the build should show which ones do. The imports have to change too: add the Firebase, Dagger Android, javax.inject and kotlin.jvm.internal imports, and drop the dark.* ones that are no longer used.

A test should pin down the behavior, not the names. It should inject mocks, deliver a RemoteMessage with a known data map, and verify that the analytics event "Push Notification Received" is tracked with the FCM source, then that the router gets NotificationSource.FCM with that map, and then that the legacy dispatcher gets the same message. A second case should make the router throw and check that the legacy dispatcher is never called. Token tests should cover an active and an inactive driver, and a test with an uninjected field should check that the exception carries the property name.